The Google profile sync in the base menu activity compares the HTTP response code against the bare numbers 200 and 401. These magic numbers hide what each branch means. The comparisons should name the success and unauthorized statuses explicitly so the handling reads clearly, with behaviour unchanged.

In the sync routine, I read the status from `con.getResponseCode()` and branch on it. On 200 I read the body, parse it as JSON and store the profile id through `AppPreferences.saveMyGoogleId`, then return. On 401 I invalidate the token with `GoogleAuthUtil.invalidateToken` and log a server auth error. Everything else goes to the final else. The logic is fine, but the literals make a reader translate codes in their head. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_UNAUTHORIZED`, and `con` is probably that type or a subclass, so its constants fit here better than a private set of my own.

The constants equal 200 and 401, so every branch is taken for the same codes as before. Nothing else should need editing, apart from checking that `HttpURLConnection` is imported in the file. A test, if any, only needs to confirm that a 200 still stores the id and a 401 still invalidates the token.